GaidFetcher is hard to read. Its fields are called `target` and `ctx`, the constructor parameter is `surFetcher`, and `run()` copies each field into a local before using it. I want clearer naming and less noise so the class reads plainly, with no change in what it does.

Right now GaidFetcher keeps a b_2 in `target` and a Context in `ctx`. The constructor calls `super()` explicitly for no reason. `run()` first copies `target` into a local `fetcher` and `ctx` into a local `context`. It then reads the advertising id through `h_2.C` and writes values with `fetcher.b(...)`. The catch swallows any Exception, and afterwards the code clears `fetcher.b`. The locals exist only because the field names are poor. If I rename the fields to `fetcher` and `context`, the parameters can assign with `this.` and the locals can go away. Both fields are final, so reading them directly behaves the same as reading the copies.

I also drop the redundant `super()` and rename the unused catch variable to `ignored`. The fields are public, so any code elsewhere that reads `target` or `ctx` would break. That still needs a search before I rename them. A test should check two things. With a null context, `fetcher.b` still ends up false. With a valid context, the same values are recorded as before.